Analytics calls are spread across several logging entry points: EventLogger in two different packages, GaLogger, EventTracker (with both logEvent and logTypedEvent), and a bare trackFragment helper. Screens log inconsistently as a result. Every event and screen-tracking call should go through one analytics logger, and the event names and parameters should stay as they are.

At the moment HomeFragment imports analytics.EventLogger and logs "view_home_tab" with previous_screen taken from ScreenTracker.previousScreen. Other places do the same job through tracking.EventLogger, tracking.GaLogger, tracking.EventTracker, or a tracking.trackFragment extension. So one event stream has several front doors, and any cross-cutting behaviour would have to be repeated in each. Keeping some of them as thin aliases is an option, but it keeps the confusion alive. I'd rather move every call site onto AnalyticsLogger.logEvent and ScreenTracker.trackFragment(this, "").

In this file the change is only the import and the one call. The event name and its parameter pair stay the same. Elsewhere, logTypedEvent callers send a Boolean and other typed values, so AnalyticsLogger.logEvent probably has to accept non-string values. That still needs checking, as do the callers in the files not covered here. A test should check that "view_home_tab" is still emitted with previous_screen when the view is created.